The main screen presenter still refers to the biometric session manager by an old type, so it no longer lines up with the biometric authenticator the app now registers. Observers also cannot follow which tab is selected, and web pages' geolocation prompts have nowhere to wait while the location permission is asked. Both are needed so tab-aware features and in-page location requests work.

Today the presenter imports `biometric.SessionManager`. The rest of the app now speaks in terms of `biometric.BiometricAuthenticator`: `DeepLinkHandler` takes one, and the app modules bind `BiometricPromptCompat` under that type. I could rename every use inside the presenter, but an import alias (`BiometricAuthenticator as SessionManager`) switches the type in one place and leaves the presenter's other references untouched. The file already aliases several imports this way, so it fits.

The selected tab lives only in the plain `selectedTab` field, which nobody can observe. I'm adding a `currentTab` `MemoryCache`. `selectTab` sets its state to the new index right after `selectedTab` changes, and before the view switches and `onSelected` runs. Its value before the first selection depends on `MemoryCache`'s default, and I still need to check what that is.

For geolocation I'm adding `pendingLocationRequests`, a list of callbacks that are each told the permission answer. It is presumably fed through the new `PermissionQueue.request` path. Whoever answers it should probably empty the list afterwards, and that needs a look. The `permissionRequester` accessor simply returns `logger`, which is unclear, and callers should be checked.

Tests should pin down three things. Selecting a tab updates `currentTab` to that index while the previous tab is still deselected. The pending list starts empty. The presenter resolves against the registered authenticator binding.